The merged helper G_2 only serves Xiaomi push's online config (boolean and int items by id, with defaults). Code that assembles RegInfo as "key:value" pairs joined by a separator has no way to use this class. G_2 should also do that joining, so callers can build RegInfo strings through it.

Today G_2 has only a static singleton reached through K(Context) and a map of items keyed by integer id; it offers nothing for text building. The RegInfo callers need an object they construct with a separator and then feed key/value pairs into. So I add a second constructor taking the separator and an int kind, and a method N(key, value) that appends "key:value", with the separator between pairs. I keep an explicit no-arg constructor so the existing singleton path still compiles once another constructor exists.

The accumulator lives in a public Object field b, which holds a StringBuilder, because callers probably read b directly to get the text. I keep the int kind but don't use it; it only marks the merged kind. The first pair gets no leading separator, because the separator is written only when the builder is not empty. A test should check one pair, several pairs, and null values, which print as "null".